The today list and the code around it treat each occurrence as a `SyncResult`. That name says nothing about what the object is: one dated instance of a task, with its assignees, status and date. The same is true of the visibility enum `UserType`. Readers of the sectioning, the view model, the rows and the tests are misled. The type should be called what it is, and behaviour should stay exactly the same.

`TodaySections.build` casts each element of the raw list to `SyncResult`. It keeps the ones assigned to the current member, or with no assignees, and splits them with `OccurrenceBuckets`. Overdue to-dos go to the top, today's to-dos to main, today's done ones to last, and the coming days' to-dos to extra, counting those past `UPCOMING_DAYS` in `more`. The logic is fine, but the name `SyncResult` is misleading everywhere the type is used. I'm renaming the type to `Occurrence`, which the bucketing helpers and the docs already use, rather than wrapping or aliasing it. Two names for one class would keep the confusion alive.

The untyped casts in this class, `ShelfKeyLambda`, `TodayScreen` and `OccurrencePanel` all have to follow, or they fail at compile time and not at runtime. So I have to search the project for every remaining `SyncResult` cast, including the Kotlin flow casts in `TodayViewModel` and `itemsFlow`. The enum goes to `Visibility` at the same time. `TodaySectionsTest` only needs its constructor and casts renamed; its assertions on the section ids should pass unchanged, which shows the sorting behaviour is the same.